When a user picks a date with no records in the location-wise consolidated view, a "No Records Found" toast appears. The list still shows the rows of the previously picked date under the new date, which misleads readers. An empty day should show an empty list.

In the response handler, when modelList is empty the code only shows the "No Records Found" toast. The RecyclerView keeps whatever DepartConsAdapter was attached for the earlier date. At that point pickdate already shows the new date, so old rows sit under a date they don't belong to. The fix is to detach the adapter with recyclerView.setAdapter(null) in the empty branch. I could instead attach a new adapter over the empty modelList. But DepartConsAdapter also takes picked_date and deptId, and building one just to show nothing adds little over clearing it. The same pattern appears in WorkPlacelView, DepartmentWiseView, MandalView and MandalwiseConsolidateReports, so those get the same one-line change, and the stale comments are updated.

A test should load a day that has rows, then pick a day whose report comes back empty. It should check that the toast text is "No Records Found", that pickdate shows the picked day, and that zero rows are displayed. It is also worth checking that repeated date picks don't keep growing the number of live Volley dispatcher threads.